The HTTP call wrapper does not work against the real Retrofit `Call` and `Callback` API. Its methods call members with unclear short names, so enqueued requests never report back. Calls should enqueue, cancel and report status through Retrofit's own API. Kotlin coroutines should also be able to await a call.

Today `WrappedCall` goes through `delegate.a(...)`, `delegate.G()` and `delegate.H()` instead of `enqueue`, `isCanceled` and `isExecuted`. The Java `RetrofitCallback` overrides two methods both named `a` instead of `onFailure` and `onResponse`, so Retrofit would never dispatch to them. It also routes unwrap failures through Kotlin `Result` internals with unclear names. I am mapping every call to the real Retrofit members. In `onResponse`, a throwing `unwrapResponse` calls `onFailure` and returns, so both outcomes still post to `handler` as the class comment promises.

`RetrofitCallback` reads `wrappedCall.handler` as a field from Java, so it needs `@JvmField`; otherwise Java only sees a getter. The new coroutine callbacks in a different package probably need `createError`, so I am dropping `internal` from it. A test should check three things: an unwrap exception reaches the failure callback, success is delivered on the main looper, and cancelling a coroutine cancels the underlying call.